The download service crashes or misbehaves in several situations. A download event that carries no file crashes the service, on Google-channel builds and on the failure path. A progress event whose total size is unknown also crashes it. On newer Android versions, building the retry or open action for a notification throws, because the service does not say whether that action may be modified. When several downloads run at once, tapping one notification can retry or open a different download. Every download should get a reliable notification whose action targets its own URL or file.

The service subscribes to download events and drives a notification for each URL. Code 1 posts "download begin", code 2 posts percentage progress, code 3 posts a failure with a retry action, and code 0 either opens the file or posts a "finished" notification with an open or install action. A separate Throwable handler also posts a failure notification with retry. Before any of that, Google-channel builds return early for apk files by calling downloadEvent.file.getName().

Several things break here. The Google check dereferences downloadEvent.file unconditionally. A failure event, and probably others, may arrive without a file, so that check throws before the event is even routed. The code 3 branch calls downloadEvent.file.getName() for the title as well. The Throwable handler already uses the local fileName variable, and I will use the same variable in the code 3 branch. It is in scope and does not depend on the event.

The code 2 branch divides progress * 100 by total. A server that gives no content length would probably leave total at zero or below, and at zero that division blows up. I will only enter the progress branch when total is greater than zero. The cost is that downloads of unknown size get no progress updates. I accept that for now. An indeterminate progress bar would be nicer, but it needs support in PushNotificationUtils that I have not checked.

Every PendingIntent.getService call passes request code 0 and flags 0. Flags 0 gives no mutability, which newer Android rejects. These intents only relaunch the service with fixed extras and never need filling in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 0 on intents that differ only by extras makes them match each other. The system hands back the same PendingIntent, with the first download's extras, so retry or open can target the wrong item. I will key the request code on url.hashCode() for the retry intents and on the file path's hashCode() for the open intent. Adding FLAG_UPDATE_CURRENT refreshes the extras if the same key is reused. Hash collisions are possible but unlikely, and a collision only brings back the old bug for that pair. Matching the notification tag (url or file path) keeps things easy to follow.

Some things stay as they are. Code 1 and code 0 still use downloadEvent.file directly. I expect a file to exist once a download starts or completes, but I should confirm the downloader always sets it for those codes. With the new null guard, a Google-channel event with no file no longer returns early. It goes on to the branch for its code, which is correct for failures now that they use fileName. I should check that the Google-channel intent of skipping apk handling still holds for the other codes.

A test should feed a code 3 event with a null file on a Google-channel build and check that a failure notification titled with fileName appears with no crash. A code 2 event with total 0 should post nothing and not throw. Two simultaneous failures for different URLs should produce retry intents that each carry their own "action" extra. Creating these PendingIntents on an API level that requires explicit mutability should succeed.